Visibility calls in MatchModuleViewHolder and the other view holders and fragments pass bare integers such as 0 and 8 instead of the named View constants. Readers have to decode them, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

In MatchModuleViewHolder, when the graph is null or empty, the squared holder gets setVisibility(8). Otherwise it gets setVisibility(0) after the camps and data are set on verticalStepGraph. The comment above spells out that 8 is View.GONE. That is the problem: the magic numbers make a comment necessary to explain them. The same pattern probably appears in other holders and fragments, including ternaries and an int variable that carries a visibility value. Replacing them with View.GONE, View.VISIBLE and View.INVISIBLE keeps the values identical, so behaviour does not change.

The comment should still say that the whole holder is hidden, not just the graph, but without the numeric note. Any file that lacks an android.view.View import needs one, so I'll check each touched file. There is no logic to test beyond a compile. A bind test could confirm that an empty graph still yields GONE.